In RecordUploadTest, the query for the user's rows still waiting for upload is written out in full in three places. It appears in the upload-failure test, in the test that gathers the local video and cover files, and in the pending-titles helper. Each copy passes the same content URI and the same selection arguments, the user id and "0". If the service's notion of "still queued" changes, each copy must be found and edited. One shared way to get those rows is wanted, so the tests stay consistent.

At the moment the tests call app.getContentResolver().query on VideoInfoProvider.CONTENT_URI_VIDEOINFO with a null projection and selection, selection arguments of the user id and "0", and a null sort order. This happens inline in the failure-dialog test, in the test that collects video_path and cover_path files, and inside pending(). The Javadoc on pending() describes the query ("the user's rows the service would still upload, as it asks for them") as well as what pending() returns. Because the same argument array is copied in each place, it would be easy to update one and miss the others.

I will add a small private helper, queued(userId), that returns the Cursor from exactly that query. All three call sites will use it. The query's documentation moves onto queued(), and pending() gets a shorter comment about returning the titles of the queued rows. I considered making pending() return the cursor or a list of rows instead. I'm not doing that, because one caller checks several columns of the first row, another reads two path columns, and pending() builds a comma-joined title string. A raw Cursor serves all three without changing what they assert.

Nothing else has to change. The query arguments stay byte-for-byte the same, so every assertion should behave as it does now. The cursors are still not closed, as in the current code; I'm keeping the refactor strictly behaviour-preserving rather than mixing in cleanup. No new test is needed. The existing tests passing unchanged is the check that the helper issues the same query as before.